This class no longer lines up with the classes it reads from: `DependencyHolder` now exposes its marker provider and task family under different field names, and `AccountResult.accountId` is probably no longer declared as `AccountId`. It needs to build again while account propagation and attempt marking behave as before.

In case 5, the task takes `result.accountId` straight into an `AccountId` local. The success branch reads `dependencyHolder2.markerProvider`, casts it to `jvy`, calls `a()` to get the `AttemptMarker`, then reads `dependencyHolder2.taskFamily` as a `String` and marks the attempt. The surrounding code is being renamed and retyped: the setup logger parameters become `ClientEventBuilder`, peer fields are renamed, and `Dimensions` takes four arguments. That probably leaves `AccountResult.accountId` declared more loosely, and `DependencyHolder`'s two fields are now named `names` and `state`.

The smallest fix that keeps behaviour is to read the renamed fields and keep the existing casts to `jvy` and `String`. I also add an explicit `(AccountId)` cast on `result.accountId`. I don't change `DependencyHolder` or `AccountResult` back, because other code already depends on the new shape. If those fields ever hold a different type at runtime, the casts fail with an exception instead of continuing quietly. Other readers of the old field names still need checking across the project.

A test should confirm two things. On success, `mark` is still called with the holder's task family, the propagated family from `getFamily()`, and `"attempt"`. Case 5 should still pass the same account through.